The screen header's back callback, along with other click callbacks across the status and dialog composables, is typed as the opaque `pz0`. That makes the signatures hard to read and awkward to call. Callers should be able to pass an ordinary no-argument Kotlin lambda, or null when there is nowhere to go back to.

`ScreenHeaderContent` takes `onBack` as a nullable `pz0`. That name says nothing about what the value is. From how it is used elsewhere, it is probably just a no-argument callback: `DialogDismissButton` calls `onDismiss.invoke()` on it directly. I'm retyping it as `(() -> Any?)?`, which keeps it nullable so "no back target" still means null. On the Java side the matching type is `Function0`, and I'm keeping the `Any?` return so existing lambdas still fit. I'm not adding a new interface, because the plain function type already says what is needed.

This has to go through every signature that passes the callback along, or the types won't line up. That covers `ScreenHeaderUpdate`, `StatusComposables.styledButton`, `contentCard`, the dialog buttons, `VersionDialogUpdate`, `SyncStatusBarUpdate` and `LastErrorRow`. While I'm in `StatusComposables` and `LastErrorRow`, I'll also rename the colour accessors. A test should check that the header shows Back when `onBack` is non-null, hides it when null, and that tapping it invokes the lambda.